The report tests in the classic seller suite don't really wait for the service's answer. They wait until the total fields are non-empty, but the layout already fills them with "0". So the wait returns at once and the assertions read placeholder values. The "with sales" test can fail by chance, and the "without sales" test passes even when no reply ever arrives. Both tests should check the values the service actually returned.

Today both report tests launch ReporteActivity with Ui.launch and then call Ui.until("the report", ...) with a condition that text(screen, R.id.idM23) is not empty. The layout starts those fields at "0", so the condition is true right away. As a result, reportOfASellerWithSales asserts against "0" and fails whenever it runs ahead of the network reply. reportOfASellerWithoutSales asserts "0" and passes whether or not the service ever replied, so it proves nothing.

The visible field can't tell "not loaded" apart from "loaded as zero", so I need a different signal. reporte() probably shows a loading dialog while the request is in flight and closes it when the reply comes, so the dialog being dismissed is the real completion event. Right after launch I grab the dialog with ShadowDialog.getLatestDialog() and wait until it is no longer showing. The caveat is that this assumes the latest dialog at that moment is the report's loader. If some other dialog appeared first, or the loader were never shown, the reference would be wrong. I should also confirm that ShadowDialog is already imported in this file, because I only add the android.app.Dialog import.

Both tests need this launch-and-wait sequence, so I put it in a small static helper that returns the screen. Each test then just passes its intent. The assertions stay the same: not equal to "0" for the seller with sales, equal to "0" for seller 40000002. A test of this should pin down that the values are read only after the loader closes, so a zero result really comes from the service.